The download notification channel setup in MediaUtils.createDownloadChannel is hard to read. It uses a raw "notification" string for the system service, and bare numbers for the API level and the channel importance. It also declares a channel variable that is unused outside the version check and copies one object into another. Please clean it up without changing how the channel behaves.

Right now createDownloadChannel looks up the notification manager with the literal "notification". It checks Build.VERSION.SDK_INT >= 26 and builds a channel "Download image" named "Asd Demo Media App" with importance 4. It turns off vibration (twice), sound, lights and the badge, then hands the channel to createNotificationChannel. The object goes through notificationChannel2 and is then assigned to a notificationChannel declared outside the if block. That outer variable adds nothing. The odd naming is unclear in origin, but it makes the code look stranger than it is.

I'll use Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. These are the named forms of the same values, and I'll declare one local channel inside the version check. The channel id, name and settings must not change. As the existing comment says, settings of an existing channel id are kept, and a different id would orphan the user's choices. I'm leaving the duplicate enableVibration call and the outer isGreaterThanEqualsOreo guard alone, since neither affects behavior here. A test on API 26 or higher should confirm the created channel keeps its id, its high importance and its null sound.